In the week-schedule screen, the loop that builds the grid out of timeSectionMap uses the variable names `xyz` for the per-time-section map and `z` for its keys. Neither name says what it holds, and the keys are easy to mistake for column numbers when they are really positions of days in the server response. Rename them so the grid code reads clearly. Behaviour must stay exactly the same.

For each "HH:mm-HH:mm" key in timeSectionMap, the loop currently fetches a Map<Integer, VendorSchedulingDetail> into `xyz`. It then iterates `z` over that map's keys, takes `cell` from `xyz.get(z)`, pads the row to seven day cells once `step == xyz.size()`, and appends `xyz.get(z).getRemainNum()` to the debug line. The comment above the inner loop already says the keys are day positions in the response and that the column comes from each slot's date, but the names hide that. I'll rename `xyz` to `slotsByDay` and `z` to `dayIndex`, and change every use together: the size in the Log.i call, the padding check, and both gets. I'm not touching the offset arithmetic, the padding loop, or the `offset>6` break. Making `dayIndex` sound like a column would invite exactly the misreading the comment warns about, so I'll keep it framed as an index into the response. The redundant `slotsByDay.get(dayIndex)` before getRemainNum could reuse `cell`, but I'll leave it, so this stays a pure rename.

This belongs to a wider naming pass across the app: BaseActivity's icon lookup gets a typed Integer, and OrderDetailActivity's startRequest1 loses its suffix. Since nothing should change at runtime, a check would build the grid for a week with a missing or null slot and a full seven-day row, and confirm that cells stays eight wide per row and the debug line is unchanged.